The procedure that swaps marked entities carries some clutter. It declares a third entity local that is never read, imports a particle type class only to cast the cursed-energy particle, and writes that cast out in both places where particles are sent at the two swapped targets. I want the procedure trimmed of this dead code, so that it compiles with no unused-variable or redundant-cast warnings, while the swap and the particle effects behave exactly as they do now.

Today SwapselfMarkedProcedure declares Target1, Target2 and target3. Only the first two get assigned and used in the swap. target3 is never read, so it is dead weight and probably draws an unused-local warning. After the swap, the procedure sends particles when the world is a ServerLevel, one block above each target's new position. It calls m_8767_ with HarrystodomodModParticleTypes.CURSED_ENERGY.get() cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists.

I am dropping target3, the cast and the import. The particle calls keep the same coordinates, count of 20, spreads of 0.35 and speed of 0.95. The cast can go only if the registry entry's get() already returns a type that m_8767_ accepts as a particle option. I still need to check how CURSED_ENERGY is declared in the registry class. If it is held as a plain ParticleType<?>, removing the cast breaks compilation, and the cast has to stay. No other file needs to change for this. There is no logic to test. The check is that the project builds, and that a swap in game still shows the cursed-energy burst above both entities.